The video detail and channel detail screens each work out the cast content type from a link's file extension with the same inline lookup and the same video/mp4 fallback. Keeping two copies means they can drift apart. Both screens should share one helper and keep behaving exactly as they do now.

Right now ActivityDetailVideo and ActivityDetailChannel both build MediaData in createSampleMediaData. Each takes the URL's extension through MimeTypeMap.getFileExtensionFromUrl, asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for the type, and uses "video/mp4" when that comes back null. Tools already holds small static helpers such as the VPN check and the number formatting, so a static contentType(url) belongs there. I'd rather have one helper than give each activity its own private method, because that would still leave two copies. With the helper in place, both activities call Tools.contentType(url) and drop their MimeTypeMap imports, and Tools takes that import instead.

For edge cases, the fallback stays exactly "video/mp4". That covers URLs with no extension and extensions MimeTypeMap doesn't know. An .m3u8 link probably resolves to whatever the platform maps it to, same as today. A test should pin down three things: a known extension like .mp4 returns its type, an unknown extension falls back, and a URL with no extension falls back. That test probably needs Robolectric or an instrumented run, since MimeTypeMap is part of the Android framework.